The invite listener in the flight-game chat dialog still targets the old dialog listener interface and the old status-module invite call. Those have been superseded across the flight-game screens. It needs to follow the current dialog and status-module API so that it compiles and behaves consistently with the other invite paths.

InviteDialogListener implements OnIndexSelectedListener. When index 1 is chosen, it shows the "发出邀请" loading dialog and calls sendInvite on the status module with the row's uid and the UserItemView as the result receiver. Any other index closes without an invite. The rest of the flight-game UI is moving to a different dialog callback interface and a different status-module entry point. UserItemView, InviteConfirmListener, FlightMemberView and HomeFollowDialog now call joinAreaNormal, and InviteConfirmListener already implements PageSelectListener. Leaving this class on the old names would break the build, or at least leave it out of step with the others.

The fix is a rename. I switch the import and the implemented interface to PageSelectListener and replace sendInvite with joinAreaNormal, passing the same arguments. I keep the index-1 check and the loading dialog as they are. I assume onIndexSelected keeps its signature, which InviteConfirmListener suggests, but that still needs checking. A test should confirm that index 1 triggers joinAreaNormal with itemView.info.uid and itemView, and that other indices do nothing.